The unique-size calculation for a list of children still depends on the old native queue from the decode storage package and on the old intset-based reference set. Both are being retired in favour of the shared native array and set utilities that the retained-size code now uses. It also uses an outdated retained-size accessor on the session. The calculator needs to build and behave exactly as before against the consolidated utilities, with its public names in line with the rest of the query layer, so the old packages can be deleted without leaving this class behind.

The calculator walks each child of a list up the dominator tree. It pushes every item on the current path into a native int queue and classifies the path once it knows whether the child is unique. A unique child adds its retained size to the result, and every pending entry is then moved into the `unique` set until the container is empty. Two `ReferenceCursor` instances, `unique` and `nonUnique`, hold the classifications. `BitmapChildList` keeps its bits in `NativeIntStore.NativeBuffer`. `ChildList.getBase()` exposes the base counter that the loop compares against reference indexes.

The cause is the consolidation. `NativeIntQueue` and `ReferenceSet` live in packages that are going away. The retained-size calculator has already moved to `IntStack` and `ConfiguredIntSet`, and the native buffer is now `NativeIntStore` itself. I'll switch this class the same way. I'm also renaming `getBase` to `getListIndex`, since the value is the index of the list, and `calculateSize` to `calculate`. The session call becomes `getRetainedSizeOf`.

The one change that isn't a pure rename is replacing a queue with a stack, with `add` becoming `push`. I checked that this doesn't change the unique branch. In the unique branch every entry on the path is popped until `isEmpty()`, and each goes into a set, so the order of removal cannot matter. I still need to confirm that the non-unique branch also drains the container completely into `nonUnique`. If it ever stopped early, LIFO and FIFO would leave different leftovers for the next child. Keeping a FIFO type only to preserve order would mean holding on to the package we're removing. The `try`-with-resources shape stays, so I also need to check that `IntStack` is closeable.

Callers of `calculateSize` and `getBase` elsewhere need updating, and this probably includes any UI or query code that sums unique sizes. A test should build a small dominator tree where two children share part of their paths. It should assert that only children judged unique contribute their retained size, and that the total matches the value before the switch. It should also cover a child whose path reaches the root (`item` becomes -1) and an empty child list, which should return 0.